When the admin board's view is torn down and rebuilt while the fragment stays alive (for example on detach and reattach), the rebuilt board shows no counters. The board should show its counters again every time its view is recreated. Once destroyed, it should stop refreshing on dbU updates.

setAdminCounterAdapter builds the adapter only when moduleListAdapter is null. After the first build it just calls notifyDataSetChanged. moduleListAdapter lives on the fragment, but the RecyclerView and the counterList that initGUI makes belong to the view. So when the view is rebuilt, the old adapter is still set, still wraps the old list, and the new rv_admin_list never gets an adapter. I'll test whether the RecyclerView itself has an adapter instead. That way a fresh view gets a fresh adapter around the counterList that initGUI just made, and later loads still only notify. Resetting the field in onDestroyView would also work, but checking the view ties the decision to the thing that actually matters.

The dbU listener is registered in initGUI for each view. Removing it only in onDestroy means every rebuild of the view adds another listener, and a stale one can outlive the view. I'll move its removal to onDestroyView. stopListeningAdminCounters stays in onDestroy. SelfFragment has the same flaw around departemntList and rv_modules_list, so it gets the same check. A test should detach and reattach the board, expect an adapter and "Counter 1=1 ", then destroy the activity, fire dbU, and expect nothing to crash.